When the select-area screen is opened without a "companyType" extra, or with an empty one, the community-count request is sent with the literal text "null" or an empty string as the company type. The count for a chosen city or region then comes back wrong or fails. A missing or empty company type should instead mean "all company types", both when an item is clicked and when the activity loads counts itself.

Right now, in the item click listener and in SelectAreaActivity, the code reads companyType from the intent. When TextUtils.isEmpty is true it reassigns companyType to String.valueOf(companyType). For a null extra that yields "null", and for an empty extra it stays "". The comment above it even describes this behaviour. So the fallback does nothing useful, and loadCommunityCount gets a value the backend probably does not recognise.

The intended default is "all". I'll use AgentAnalysisCompanyType.ALL.getValue() wrapped in String.valueOf, because the value may not be a String and loadCommunityCount takes a string here. A hard-coded literal would drift from the constant. Non-empty extras pass through unchanged.

The same broken fallback exists in SelectAreaActivity's own loading path, so both places need the same fix and the import. The stale comment also needs updating. A test should cover three cases: a null extra and an empty extra should both pass ALL's value to loadCommunityCount, and a real value should be forwarded as-is.